The outgoing-call overlay view calls its logging and screen-size helpers from the blankj utilcode utilities through single-letter classes (`g`, `l`) and methods (`a`, `b`, `c`, `e`). Nobody can tell from the code what these calls do, for example which one returns width and which returns height, or which log level is used. I want this view to use the library's readable logging and screen helpers, and so do the other views and activities that use the same utilities. Behaviour must not change: the same screen measurements, the same drag threshold, and the same log levels and messages.

Right now the outgoing-call view sets `screenWidth` from `l.a(paramContext)` and `screenHeight` from `l.b(paramContext)`, with the second call awkwardly split over two lines. It then sets `dragThreshold` to a quarter of `screenWidth`. When the local video file is missing it logs through `g.e` and returns early, so the view stays empty. The touch-down and touch-up handlers, the "dialog created" message and the `btn_close` click all log through `g.c`. Nothing in those names says what they do. A reader has to know that `a` is width, `b` is height, `e` is error level and `c` is info level.

The fix is to switch to the named classes in the same `com.blankj.utilcode.utils` package. `l.a` becomes `ScreenUtils.getScreenWidth`, `l.b` becomes `ScreenUtils.getScreenHeight`, `g.e` becomes `LogUtils.e` and `g.c` becomes `LogUtils.i`. I could use `DisplayMetrics` or `android.util.Log` directly instead, but that would change more than it needs to. The library call keeps the measurement and log routing as they are now. It also matches the mapping I'm applying in `PreviewActivity` and `IncomingViewE`, so all of these files read the same way.

The main risk is swapping width and height. `dragThreshold` comes from the width, and a swap would quietly change how far a drag has to go before the window closes. The log levels also have to line up: the missing-file message stays at error level, and the touch and click traces stay at info level. I'll leave the tag strings and message text as they are.

Other files move in step with this one. `PreviewActivity` also uses file, string and toast helpers and the Umeng analytics agent, and `ScrollTabsViewPager` uses the empty-check helper. Other call sites still using single-letter utilcode classes probably exist and still need a look. I should also confirm that the library version on the build path exposes these named classes. For tests, I want to pin down three things: that `screenWidth` and `screenHeight` equal the device's display width and height, that `dragThreshold` is exactly a quarter of the width, and that a missing video path still returns early and leaves the view empty. A build that compiles with none of the single-letter imports left is the basic check.